The account and API model classes, WithdrawTransaction among them, depend on two helpers with unclear names, k_2 and b_2. One of them serves as the JSON field-name annotation, and the other is used for null-tolerant equality in equals. Readers cannot tell what these classes rely on. The models should instead use the standard Gson annotation and Kotlin's equality intrinsic directly, and their serialized names and equality behaviour must not change.

WithdrawTransaction maps TxId, ExternalAddress and LastUpdated through the b_2 annotation. Its equals compares those fields with k_2.b. The names tell a reader nothing. From the way they are used, b_2 is probably Gson's SerializedName and k_2.b is probably Intrinsics.areEqual, which is null-aware and delegates to equals. Before swapping them I still need to confirm that the two helpers really behave like those, so that serialization and equality do not shift. I am replacing each one with the well-known counterpart rather than writing my own Objects.equals calls or dropping the annotations. That keeps the change mechanical and matches how the other models are written.

The annotation strings, field order and comparison structure all stay exactly as they are. Only the imports and the call names change. The same swap has to happen everywhere these helpers appear: TransferResult, TransferResultResponse, GetWithdrawFee, DepositTicket, Bank and probably more. After that, any remaining users of fu.k_2 and ri.b_2 need a search. A test should round-trip a WithdrawTransaction through Gson using the capitalised keys. It should also check that equals handles null fields on either side, equal as well as unequal.